The activity that raises pop-up menus (and the video-calling activity that extends it) tells `QQMenu2` which layout to show by storing a bare integer under "TYPE" in the bundle: 1, 2, 3, 4 or 8. Nothing at the call sites says what these numbers mean. A reader cannot tell which layout a dialog will get, and a typo would silently produce the wrong menu. I want every menu-type value at these call sites to read as a meaningful name. The integers `QQMenu2` receives must stay exactly the same, so no dialog looks or behaves differently.

Right now every place that opens `QQMenu2` builds a Bundle and calls `putInt("TYPE", n)` with a literal. Across this activity I count four distinct values. 8 is used after accepting, rejecting or adding a buddy. 2 is used when showing a buddy request or the "not your friend" prompt. 1 is used for plain notices such as the disconnect message, error text and the add-info result. 3 is used for the incoming video call prompt. `VideoCallingActivity`, which extends `QQActivity`, does the same with 1, and with 4 for the hang-up confirmation that has an "ok" action and a two-element respond array. The meaning of each number lives only in whatever code reads "TYPE" on the menu side, which still needs a look.

The fix is to give each value a name in one shared place and use the names at every call site. `QQConfig` is the natural home, with a nested `QQ_MENU_TYPE` group. I'm reading meaning off how each value is used. 1 becomes `NOHEAD`, a single-message dialog without a header. 4 becomes `NOHEAD_2BTN`. 8 becomes `HEAD_1BTN`, the layout that carries a buddy's name and number. 2 becomes `BUDDY_REQUEST`, and 3 becomes `VEDIOCALL`. That last spelling is odd, but it is the name I'm settling on, so I'll keep it consistent everywhere rather than half-correct it. An enum would be stricter, but the value travels through `Bundle.putInt` and is probably read back with `getInt`. The constants therefore need to stay plain `int`s, ideally `static final` so they are compile-time constants that a receiving `switch` can still use.

The important constraint is that this is purely a renaming. Each constant must equal the literal it replaces, or a dialog will silently switch layout. That matters most for 8 versus 2 in the buddy-request flows: case 5 uses 8 in one branch and 2 in another, and the block after the kill-menu broadcast uses 2. The nearby lines stay as they are: the `RESPOND` arrays, `TITLE` strings, `NUMBER` and `EXTRA` extras, and the `QQReport` calls. I will not touch them.

Beyond this file, `VideoCallingActivity` has the same literals in three spots, and they should move to the same constants in the same pass so the codebase doesn't mix styles. The reader side, `QQMenu2` or whatever interprets "TYPE", probably compares against these same numbers. Switching it to the constants would close the loop, but that code needs a check first. I also need to search for any other `putInt("TYPE", …)` call sites headed to `QQMenu2` that still use literals. Values I haven't seen, such as 5 to 7, may exist elsewhere and should get names only if they are actually used.

One edge case: the key string "TYPE" itself stays a literal here. Naming the key is a reasonable follow-up but separate from naming the values. Another: nested class access like `QQConfig.QQ_MENU_TYPE.HEAD_1BTN` requires the group to be visible from both activities' packages. Whether both classes share a package with `QQConfig` is something I need to confirm, so I'll make the group public.

For testing, the thing to pin down is that each call site produces the same "TYPE" integer as before. A small unit check can assert the constant values: `NOHEAD` is 1, `BUDDY_REQUEST` 2, `VEDIOCALL` 3, `NOHEAD_2BTN` 4, `HEAD_1BTN` 8. Then walk each flow once by hand and confirm the layout is unchanged. The flows are accept, reject and add buddy, the buddy request, disconnect, the incoming video call, the not-a-friend prompt, the error messages, and hang-up and no-sound during a video call.